In the method that passes input-method content on to the edit text, the API level sits in a local `sdkInt` that is read only once, in the guard that decides whether to request permission. This obscures the version check. Checking `Build.VERSION.SDK_INT` directly in that condition would read more clearly and let lint's API-level analysis recognise it, without changing behaviour.

Right now `m` copies `Build.VERSION.SDK_INT` into a local `sdkInt`, then checks `sdkInt >= Build.VERSION_CODES.N_MR1` together with `(flags and 1) != 0`. When both hold, it calls `content.requestPermission()` inside a try, and the comment says the content is rejected if that fails. The local is used only in that one condition, so it only adds indirection. Lint-style API checks and readers both recognise a direct `SDK_INT` comparison more reliably than one routed through a local variable, so I am inlining the read into the condition rather than keeping or renaming the local.

The evaluation stays the same: the SDK level is a constant at runtime, the comparison and the flag-bit test are unchanged, and `&&` still short-circuits in the same order. The `extras` handling and the catch path are unaffected. No other code refers to `sdkInt`, so nothing else needs changing. A test would check that flag bit 1 on API 25 and above still triggers `requestPermission`, and that it does not below API 25 or when the bit is clear.